The pack panel for a selected pack shows its size, sound and LED counts. It does not show when the pack was installed, when it was last played, or how often it has been played. Users want the panel to show these dates and the play count, so they can see at a glance how much they use each pack.

Today MainPackPanelViewModel holds the pack, the size text, the sound and LED counts (null until PackPanelLoader reads them), the load-failure flag and the opened flag. Nothing in it carries the pack's install date, last-played time or play count, so the panel content cannot render them. I'll add a packState built once by PackState.of from the application context and the pack. Its install date comes from the folder's lastModified time; the last-played time and play count are read from the preferences under keys that use the pack's id. A stored last-played value of 0 becomes null, meaning never played. The panel content also collects the pack through a state, so I'll expose packFlow as a ValueFlow wrapping unipack rather than passing the pack object in directly.

PackState.of needs a UniPackFolder, so the view model casts unipack to it. A pack of any other type would fail at construction, so the callers that create this view model probably need a check. The state is read once, so a play recorded while the panel is open won't show until the panel is recreated. A test should pin down that state: never played gives null and 0, and a recorded play gives a date and a count of 1.